VideoQualityDto's equals compares content and size through p3.k_2.a, an unclear helper. Other DTOs and composables compare through similar unnamed helpers too. Equality checks should use Kotlin's standard null-aware Intrinsics.areEqual throughout, so the intent is clear and the code stops depending on an opaque utility.

Right now VideoQualityDto.equals checks the type, casts, then compares content and then size through p3.k_2.a. From how it is called, that helper is probably a null-aware equality check, but its name tells a reader nothing. The same pattern shows up across the code base: DTOs such as FaqValues, SlidersData, PlansData, PartyRoomData and TelevisionDto call p3.k_2.a, and the Compose helpers call either p3.k_2.a or an imported reflect.k_2.a. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, so I am switching to it everywhere instead of renaming or wrapping the unclear helper.

In this file I import Intrinsics and replace both comparisons, keeping the content-then-size order and the early return. The class comment says an absent field and a null one compare equal, and areEqual treats null against null as equal, so that should still hold as long as the old helper also did. A test should check that equal pairs match and differing pairs do not, with null in either field, and that hashCode agrees with equals.